On the VIP shopping screen, pulling down to refresh while offline leaves the pull-to-refresh spinner running indefinitely, because no request is sent that could end it. The refresh indicator should stop when there is no network, and the existing list should stay as it is.

When the device has a network, the request method on ShoppingVipFragment sends the GET with a VipListCallback, which probably ends the refresh once data or an error comes back. Without a network it skips the request and only calls UiUtils.setTwoWayVisibility(pb, prrcvSearchGoodsResult, false), which clears the loading progress state. Nothing ever calls onRefreshComplete on prrcvSearchGoodsResult in that branch, so a refresh begun by pulling down never finishes. I'll call prrcvSearchGoodsResult.onRefreshComplete() right after the visibility call in the offline branch, and update the comment to say the pull-down refresh is ended too.

I'm keeping it in this branch instead of adding a general finally-style completion, because the online path has to wait for the callback. If no refresh is running, onRefreshComplete should probably do nothing, but I still need to check that the pull-to-refresh library handles that case. A test should simulate a pull-down with no network and assert that the refresh state clears and the list contents are unchanged.